The request-signing interceptor no longer lines up with the rest of the app. The account config class now lives in the app's own package, and the API client's request config describes the device with different field names than the interceptor reads. The interceptor should keep sending the same headers (MODELTYPE, SYSVERSION, APPVERSION, the login-only IMEI header, Accept-Language, APP_DEV_INFO) with the same values and conditions. This matters so the module builds and signed requests keep carrying the device details the server expects.

In addRequestHeaders, the interceptor takes ApiClient.getInstance().listener and reads modelType, sysVersion, modelIMEI, acceptLanguage and app_dev_info from it. It adds each header only when the value is non-null. MODELTYPE has "\\0x3000" replaced with a space, and the IMEI header goes only on URLs containing "login" or "Login". The config class in ApiClient, which already holds apiPath, token and deviceId, is getting model, osVersion, appVersion, language and userAgent. The interceptor should read those names: model for MODELTYPE, osVersion for SYSVERSION, deviceId for the IMEI header, language for Accept-Language and userAgent for APP_DEV_INFO. I could keep the old names as aliases on the config, but that would leave two names for one value. So I map the reads onto the new fields and keep the header names and the null and URL checks exactly as they are. The server side then sees no difference.

One point needs care. The IMEI header now comes from deviceId, a field that already existed. I still need to check that whoever fills the config puts the identifier the login endpoints expect there. The AccountConfig import also has to switch to co.evterix.app.AccountConfig here and in every other module that uses it. A test should build a request with the config filled in and check each header's value, including the MODELTYPE replacement. It should also check that a header is left off when its field is null, and that IMEI appears only on login URLs.